The config-fetch request no longer builds because the user agent and the numeric gender are now read through getter functions on Configs and UserConfigs, not as properties. The request should compile again and send the same UAH5 and gender values.

ProtocolGetConfigs fills a JSON params object with the token, user agent, uid, country, language, gender and city. It reads the user agent as Configs.httpUserAgent and the gender as UserConfigs.gender_2. Other call sites are moving to Configs.getHttpUserAgent(), UserConfigs.getGender_2() and UserConfigs.getUid_2(). So these two values are probably exposed only as functions now, and the property-style reads here no longer resolve. I will switch both gender puts and the UAH5 put to the function calls. Other fields that still compile as properties, such as userToken, uid, countryCode and cityCode, stay as they are. A wider rewrite of the accessors would reach well beyond this file.

The gender key is written twice, before and after the GPS block, so both places need the same change. The later write sets the key again, but with the same value, so the result does not change. A test should build the template with a known user agent and gender and check that params carries them under UAH5 and gender. It should also check that the other keys and host are unchanged.